The generated interactor factories, such as the one for HbJobHistoryInteractor, implement a factory interface named b.a.b_2 and take constructor arguments typed javax.a.a_2. What those names mean is unclear, and they are not the standard Dagger factory and javax.inject provider types. On top of that, get() is declared to return Object. As a result, these factories cannot be wired into the rest of the Dagger setup without casts, and callers lose the interactor's type. The factories should use the standard Dagger and javax.inject types, and get() should return the concrete interactor. Construction behaviour must stay exactly as it is.

Today HbJobHistoryInteractorFactory implements b.a.b_2<HbJobHistoryInteractor> and stores four javax.a.a_2 providers: the ApiHolder, the HummingBirdDeviceStateModel, the ResourceProvider and the AppPreferences. Its get() is an override that returns Object by delegating to createInstance. Per its doc comment, createInstance builds a fresh interactor each time. The static provideInstance calls each provider's get in constructor order and passes the results to the HbJobHistoryInteractor constructor. The static create just wraps the constructor and touches no provider.

The problem is the types. b.a.b_2 and javax.a.a_2 are unclear names and are not the Dagger Factory or javax.inject.Provider that the rest of the injection graph expects. Because get() returns Object, anything holding the factory as a provider of the interactor has to cast. The intent is plainly a Dagger factory producing HbJobHistoryInteractor, so the class should say so with the real types.

I will make the class implement dagger.internal.Factory<HbJobHistoryInteractor> and retype the four fields to javax.inject.Provider. The same goes for the constructor, provideInstance and create. I prefer this over wrapping the existing objects in adapters or adding casts at call sites, because the factory's shape already matches the standard contract exactly. Only the names of the types are off, and fixing them at the source removes the need for any glue. Field names, parameter order and method bodies stay untouched.

The return type of get() has to change together with the interface. Factory<T> extends Provider<T>, whose get() returns T, so declaring Object would no longer satisfy the override. I will make get() return HbJobHistoryInteractor. I still need to confirm that createInstance is declared to return HbJobHistoryInteractor rather than Object, or the typed get() will not compile. Behaviour must not drift in the process. Each get() call must still build a new interactor, which subscribes to the device state model at once according to the comment. That means I must not add scoping or caching here. Providers must still be called in constructor order inside provideInstance, and create must still call none of them.

This is not a single-file issue. LicenseInteractorFactory, JobOfferInteractorFactory and DataRepository_Factory have the same problem, and DataRepository_Factory's get() returns the result of provide(), so that return type should be checked too. The other factories get the same retyping and typed get(). JobOfferInteractorFactory's field injection through JobOfferInteractorMembersInjector is left as it is. Anything that currently constructs these factories or calls create with b.a.b_2 or javax.a.a_2 instances also needs a look, most likely the component or module wiring, since those call sites must now pass javax.inject.Provider values.

A test should build the factory through create with counting stub providers and check a few things. First, create alone invokes no provider. Second, get() returns an HbJobHistoryInteractor without a cast. Third, each get() call invokes every provider exactly once and in the order API holder, device state model, resource provider, preferences. Fourth, two get() calls yield distinct interactor instances. A compile-level check that the factory can be assigned to a Provider<HbJobHistoryInteractor> pins down the type contract itself.